The view binding classes in the databinding package, ItemSurveySingleSelectionBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2 from package D3, say nothing about what they are. Anyone reading or maintaining these bindings has to dig to learn that they are the standard view binding contract and child-view lookup. The bindings should depend on the standard AndroidX view binding types directly, so they read like ordinary binding classes and behave exactly as they do today.

Right now ItemSurveySingleSelectionBinding declares `implements a_2`. Its bind method walks a labelled `missingId` block. For each required child it sets `id` to an AppResources id, looks the view up with `b_2.a(rootView, id)`, casts the result, and breaks out if it gets null. The children are checked_text_multi, checked_text_single, text_input_edit_text_other_reason and text_input_layout_other_reason. Because `id` is reassigned before each lookup, the code after the block can report which view is missing. The call shape, a root view plus an id returning a nullable view, matches AndroidX ViewBindings.findChildViewById, and the interface role matches ViewBinding. So the cause is only opaque naming, not wrong behaviour.

I will swap the two D3 imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. I could keep D3 and just rename it, but that would keep a private copy of a library contract. Using the library types means tooling and readers recognise these classes at once. The same edit applies to the sibling bindings: ActivityAddressBinding, ItemTooltipBinding, ActivityLoginBinding, DialogLoadingBinding, ItemThreeLineMetaBinding and ActivityMainBinding, plus others I still need to go through. The project must depend on the AndroidX viewbinding artifact, and I need to confirm that it does. Once no binding uses D3 I should check whether D3 is still referenced anywhere else before dropping it. The getRoot contract should probably still be satisfied by the existing rootView getter, but I will confirm it.

Tests should inflate item_survey_single_selection and bind it, expecting all four fields to be non-null. They should also bind a root that lacks one child and expect the failure to name that id, which confirms the missing-view reporting is unchanged.